On the order confirmation screen, a user who taps the address row and picks a different address still has the order created against the default address. The shipping address saved on the server is not the one the user chose. This applies when ordering a single good from its detail page and probably also from the cart. The screen's existing tests even assert that the default wins. Whatever address the user last picked should be the one sent with the order, on both submit screens. The prompt to choose an address when no default exists should keep working.

Today the detail-page flow test, submitsTheDetailsGoodWithTheDefaultAddress, waits for the default consignee 张三 to load, picks an address and submits. It then expects add_id "1" on the new order, and its comment says the default is used whenever one exists. The pickAddress helper is private to this test class. It opens the address list through id_go_address, taps the row at a given position, checks result code 200 and feeds that result back to the submit activity. So the cart submit tests cannot reuse it. The second test, sendsThePickedAddressWhenThereIsNoDefault, deletes address 1 first and then submits. The submit path probably prefers the default address id over the one returned from the picker. Where exactly that choice happens in SubmitOrderActivity and the cart submit activity still needs a look.

The behaviour I want is that the last picked address wins. The tests should state that directly, not keep asserting the old preference. I rename the detail test to submitsTheDetailsGoodToThePickedAddress and expect add_id "2" after picking the second row. The no-default test becomes asksForAnAddressWhenThereIsNoDefault, because its job is the prompt shown when nothing is set. For the cart screen, SubmitCartOrderActivityTest gains a pick of position 1 before submitting and the same add_id "2" check.

To share the picking steps, I move pickAddress into ShopTestBase as a protected method, along with the imports it needs: ListView, AddressActivity and assertEquals. The alternative is copying the private helper into the cart test. I avoid that because the two copies would drift, and both screens open the same AddressActivity through the same id_go_address view. With the helper gone from this class, the Activity, ListView and AddressActivity imports here become unused and go too.

Edge cases I want covered: with no default address, submitting must still ask for one rather than send an empty or stale id. With a default loaded, a pick made afterwards must replace it, not be ignored. The submit-order test should pin the add_id of the newest order in orders("0") to the picked row's id, "2", on both the detail and cart paths. The existing checks stay in place: the "订单已提交，请尽快付款" toast and the "您还未安装微信" dialog on the detail path, and the money, line items and emptied cart on the cart path.